The lesson-finished screen still refers to its view model by the name LessonFinishedViewModel. That name no longer lines up with how the view model is named elsewhere, and a matching round of renames is happening across the other screens: the card review screen, the brainstorming lesson screen and the word view holders. LessonFinishedFragment should use the view model under its current name, LessonFinishViewModel, together with that view model's nested FinishContent type. The screen's behaviour must not change. This matters because the project should compile against the renamed class and stay consistent with the screens around it.

LessonFinishedFragment extends BaseLessonFragment with BrainStormingState and LessonFinishedViewModel as its type arguments. Its createViewModel obtains that class through ViewModelProviders with viewModelFactory, then binds finishContent to updateData and finishWords to updateWords. The class name appears in several other places too. showResultIcon, setupRepeatButton and updateData each take a LessonFinishedViewModel.FinishContent parameter. The view model class is now called LessonFinishViewModel, so every one of these references has to follow the new name.

This is a plain rename. The fragment keeps its own name, LessonFinishedFragment, because other code refers to it by that name; for example, an activity imports it directly. Only the view model type moves. The bound references this@LessonFinishedFragment::updateData and ::updateWords stay exactly as they are. The BrainStormingState generic argument also stays the same; I am not touching the state type here, even though the other lesson fragment changes its view model type too. I could introduce a typealias so the old name keeps resolving, but that would leave two names for one class, which is exactly the inconsistency the rename is meant to remove. So I update every use directly. That covers the class header, the createViewModel return type and local variable, the class literal passed to the provider, and the three FinishContent parameter types.

Beyond this file, I still need to confirm that the view model class has actually been renamed. I also need to check that the nested FinishContent type and the finishContent and finishWords live data it exposes keep those names, and that no other file still imports the old name. A test does not need to cover any new logic. It only needs to confirm the project builds and that the lesson-finished screen, when launched, still obtains its view model and renders the result icon and the repeat button as it did before.